Preference keys and broadcast actions such as "level_up", "av_level", "points", "hasBand" and the logout action are typed as raw strings across the dialog fragments. A single typo quietly reads or writes the wrong key. Every site should refer to one shared definition of each key.

LevelUpDialog clears the "level_up" boolean in onCreate. In onCreateView it reads "av_level" with a default of 0 to show the new level. Both names are string literals that must match, character for character, whatever other code writes or reads. Nothing but convention keeps them in step. A misspelling compiles fine and simply yields false or 0, which is hard to notice. The same pattern repeats in BuyItemDialogFragment, AnnounceDialog, AddBandFragment and LogOutPreference.

I am routing these through constants on Util, which already provides getPreferences, so callers don't gain a new import. The constant values have to stay exactly the old strings. If they differ, existing installs lose stored state such as the current level or announcement flag. Writers of level_up and av_level elsewhere probably need the same swap, and that still needs a look. Behaviour is otherwise unchanged: the preference is still cleared on creation and the cheer still plays from onCreate. A test should assert each constant equals its previous literal.